The main menu code is hard to follow because many variable names no longer match what they hold. In the main menu, the variable called buttonMoreApps is actually the "rate" button, buttonRateUs is "share", buttonPrivacyPolicy is "shop", and so on. The stored tournament dialog is called tourScreen. Nearby menu classes have the same problem, with names like index, ruletaButton, moto, game4 and title2. Every name should describe what it holds, so the next person editing a button's handler doesn't change the wrong one. Nothing visible to players should change: the layout, the button order and each button's action stay the same.

In MainMenuScreen, the constructor builds a table of MenuButtons from string keys ("settings", "rate", "privacy", "facebook", "share", "shop", "moreApps", "leaderboard"). It then attaches an InputListener to each one. The local variable names have drifted from those keys. The "rate" button lives in buttonMoreApps, "privacy" in buttonShareApp, "share" in buttonRateUs, "shop" in buttonPrivacyPolicy, "moreApps" in buttonLeaderboard, and "leaderboard" in buttonAchievements. Because the listeners are wired by variable, not by key, the code runs correctly. But a reader who looks for the rate handler under buttonRateUs lands on the share handler. The field tourScreen holds a MasterLeagueDialog that is created once and reused when the tournament button is tapped, so its name hides its type and purpose.

The fix is to rename, not restructure. I will name each button variable after its key: buttonRate, buttonPrivacy, buttonShare, buttonShop, buttonMoreApps and buttonLeaderboard. The tournament dialog field becomes masterLeagueDialog. I considered pulling the buttons into a map keyed by the asset name or a small factory. That would change how the table cells are added, and it risks changing layout calls such as expand(), left(), right() and the empty colspan cells. Plain renames keep every table.add call and its chained layout calls as they are. The whole job is to match names to meanings.

The real risk is that this is a permutation, not a set of fresh names. Two of the new names, buttonMoreApps and buttonLeaderboard, already exist today but point at different buttons. I have to rename carefully so that each addTouchListener still goes to the same button object it goes to now. For example, the listener now on buttonMoreApps must end up on buttonRate, and the one on buttonLeaderboard must end up on buttonMoreApps. Doing a blind find-and-replace in sequence would silently swap handlers. I will rename from the declarations with the IDE so every use moves together. The masterLeagueDialog field is still final and assigned once in the constructor. The tournament listener still clears playPenalties, adds the background and calls show(stage).

The same cleanup goes through the neighbouring classes. In NavigationBar, index becomes rewardAmount, because it is forwarded into screen.coinReward with state 6. I will update the javadoc and inline comment that mention it, and ruletaButton becomes playButton. In ShopItemTable, the moto parameter becomes gameName and moto2Button becomes installButton. LeagueSelectDialog keeps a game4 field that is the same object already passed to super(screen.game). I will drop it and use the inherited game directly. That field must be reachable from the subclass, which it probably is, since screen.game is read from a MenuScreen. I will also rename title2, _table and array to modeTitle, leagueList and leagueKeys.

MasterLeagueDialog keeps a final alias of this only so its anonymous listeners can refer to the dialog. The qualified MasterLeagueDialog.this probably does the same job without the extra local, and I will check that every former use of the alias compiles that way. Any other callers of these constructors are unaffected, because only parameter names change and not their types or order.

Since behaviour should not move at all, a test should pin down the wiring. Firing a touchDown on the button built with "rate" should run the rate action. Likewise "share", "privacy", "shop", "moreApps" and "leaderboard" should each reach their own handler. Tapping the tournament button twice should show the same dialog instance both times. For NavigationBar, the reward button should still set state 6 and a coinReward equal to the value passed in.